This factory and its siblings refer to the injection framework through unclear short names, so readers cannot tell what they implement or accept. They should use the standard Dagger factory and provider types, so the wiring reads plainly and matches the rest of the dependency setup.

Right now NativeSrComponentFactory implements `b_2` and takes the application context as a raw `d_2`. The component name comes in as a `NativeSrComponentNameProvider`. Both are stored in `ym.a_2<…>` fields. Since a `d_2` is assigned straight into an `a_2<Context>` field, `d_2` must already be usable as an `a_2`. That fits the relationship between `dagger.internal.Provider` and `javax.inject.Provider`. So I switch to `dagger.internal.Factory` and `dagger.internal.Provider`, and type the fields as `javax.inject.Provider`.

I keep the raw `Provider` parameter rather than tightening it to a generic one. That way the signature stays shaped like the other factories and their call sites. The Javadoc naming `d_2` needs the same rename. The typed name provider must still be assignable to `javax.inject.Provider<String>`, which needs a look. A test should check that the factory still compiles and probably that it still builds the component from the context and name its providers supply.